The level rendering, collision and loading code in this J2ME game is full of redundant index arithmetic. Array accesses are written as level_txt[xl-0][yl-0] and texture[...-0], the level loader reads character positions as sx+0, and the meat projectile bounds check compares against screenImage.getWidth()-0 and getHeight()-0. These zero offsets add nothing and make the already dense collision conditions harder to read and review. I want them cleaned out so the expressions say directly what they index and compare. Behaviour must stay exactly the same: same tiles drawn, same collisions, same level parsing.

The tile loop walks yl from 0 to 14 and xl from 0 to 10. For each cell it draws texture[S.parseInt(level_txt[xl][yl])] whenever the cell isn't "0". It then checks the player against the cell, setting gravity and ground when the cell is "1" and the sprite overlaps it. There is a fall check for "0" cells while ground is 0, and the same pair of checks runs for each active zombie. Every one of these reads level_txt[xl-0][yl-0]. The loader fills level_txt[sx-0][sy-0] from S.gc(subbuffer, sx+0), and texture[1-0] is assigned lev_img. Subtracting or adding zero to an int is an identity, so all of these reduce to the bare variable.

The meat projectile deactivation check also compares the projected position against screenImage.getWidth()-0 and screenImage.getHeight()-0. That is the same identity, applied to an int method result instead of an index. The comparisons stay strict greater-than against width and height and strict less-than against 0, so the off-screen boundary doesn't move.

I'm only removing the literal zero offsets. I'm keeping every other offset that looks similar but is meaningful. That includes p1_frame-1, zombie_frame[i-1]-1, i-1 and meat-1, because the frames and entity counters are 1-based and those subtractions are real. It would be tempting to make them 0-based too, but that would change loop bounds and every consumer of those counters. That's a behavioural refactor with real risk, not a readability cleanup. The odd for( i=1; i<=7+1; i++) bound and the single & and | operators are not part of this cleanup either. They evaluate both sides, but the operands here have no side effects beyond method calls, and changing them isn't needed to remove the dead arithmetic.

Because evaluation order and types don't change, there are no new edge cases. level_txt still needs to be at least 11 by 15. The loader's subbuffer still has to hold at least 11 characters per line, as the existing comment says. texture still needs an entry for every digit that appears in a level file, and the comment notes that indexes other than 1 fall back to a placeholder. Any of those was an out-of-bounds risk before and is identical after.

I should search the rest of the file for any remaining "-0" or "+0" index patterns so the cleanup is consistent. The hunks cover rendering, collision, the meat bounds check, the loader and texture setup. Other spots, if any, probably follow the same pattern and need a look. Nothing outside this file references these expressions, so no other file needs to change.

For verification, the meaningful check is that a known level loads and renders identically. The same tiles should appear in the same positions, the player should land on "1" cells and fall through "0" cells as before, zombies should behave the same, and meat projectiles should disappear at the same screen edges. A quick before-and-after playthrough on the emulator with a fixed level, or comparing a screenshot of the first frame, would confirm the change is purely cosmetic.